The speed test runner no longer fits the rest of the app. Its task map, upload callbacks and tester calls use unclear type and method names that the HTTP client and the tester classes have moved away from. It reads the client's city, county, IP, operator and province from a location object that other screens no longer use. It also writes a ping record's maximum time into its minimum-time field, so uploaded ping results report the wrong minimum. The runner should use the same types, callbacks, tester methods and IP-derived location as the rest of the app, and it should report the real minimum ping time.

Right now the runner builds its per-run group map with `new g<String, List<TaskInfo>>()`. Each upload stage subclasses `g_2<...>`, overriding `B` for the response and `oD` for completion. It starts testers through `startLoad`, `startPing` and `start`. In every result-saving branch it fills the client fields from `AppContext.clientInfo.getRet()`. The names `g`, `g_2`, `B` and `oD` are unclear. The HTTP client that drives these subscribers now takes an RxJava `Observable` and `Subscriber` in its `subscribe` helper. A `g_2` handed to it no longer matches that signature, so the runner has to move to the same types.

The group map only needs ordered string keys. Gson's `LinkedTreeMap` is probably what `g` already was, going by the import path, so I'll use it directly rather than switch to a plain `HashMap`, which would change iteration order. The comment says a fresh map holds only the task at `taskIndex`, and that stays true. For the uploads I'll make each worker a `rx.Subscriber`, turn `B` into `onNext` calling `handleResponse`, and turn `oD` into `onCompleted`, which still sends stage messages 2, 3, 4, 5 and 6 in order. I also need to check that the `onError` override between those two methods already has the standard name, since the comment says it posts nothing and that has to stay that way.

For location, `TaskActivity` now reads region and operator from `AppContext.ipInfo`, and the server-setting matcher's comment refers to `AppContext.ipInfo` as well. Writing records from a different object risks a mismatch, or a null if `clientInfo` is never filled. So every record type should read from `ipInfo.getRet()`: broadband, site page, web video, ping and download. The operator is still prefixed with an empty string, so it stays a string.

While I'm in the ping branch, `record.setMin_time(pingInfo.getMax_time())` is plainly wrong. Every uploaded ping record currently has min equal to max. It should be `getMin_time()`. I'll leave max and average as they are.

The tester calls become `runTest` on the web load tester, `start` on the ping tester and `startTest` on the file download tester. I'm inferring these from the tester classes, so their exact names and parameter types still need a look. Other edge cases stay as they are. A `-2` code still skips saving and posting but falls through to `dispatchNext`. A task type outside 1 to 5 still adds no group, so nothing is dispatched. `ipInfo` and its `ret` must be set before results are saved, just as `TaskActivity` requires before it loads tasks. If a test can finish before that lookup completes, this will throw, so the startup order deserves a check.

A test should pin down three things. First, a finished `NetSocketResult` with distinct min and max produces a `SitePingRecord` whose min time equals the source min. Second, each record's client city, county, IP, operator and province match `AppContext.ipInfo`. Third, each upload subscriber's `onCompleted` sends its stage number to the handler in sequence, and `onNext` routes to `handleResponse`. A compile-level check that the runner's subscribers fit `ApiClient.subscribe` would catch any type drift that comes back later.